In the date conversion of the upcoming-events screen, the parameter `jsondatefrm` is copied into a local variable that does nothing else. Across the app, several methods have similar throwaway temporaries. These should be cleaned up so the code reads more directly, with no change in behaviour.

Right now `converdate` copies `jsondatefrm` into `jsonDate` and then uses only that copy, in the `replaceAll("^/Date\\(", "")` call. Strings are immutable and neither name is ever reassigned, so the alias adds nothing but a second name for the same value. I'll remove it and call `replaceAll` on the parameter directly. The rest of the parsing stays as it is. It still reads the millis up to the first '-', formats in the device time zone, and has the same weak handling of negative values and '+' offsets that the comment describes. Changing that belongs in a separate fix.

The same pattern probably shows up elsewhere, so I'm tidying it in the other files too. That covers the rating casts in the video screens, the `tTaken` double round-trip, the `searchResults` alias and the `photocount` temporary. A test should confirm that `converdate` gives identical output for a typical "/Date(...-0500)/" input.